The menu code compares incoming key actions against bare numbers such as 1, 2, 3, 4 and 7. A reader cannot tell which of these mean soft keys, fire or up/down without looking up the input mapping elsewhere, which makes the menus hard to follow and easy to break. The goal is for these checks to say which action they mean by name, with menu behaviour unchanged.

Today isChoice accepts 1, 7 or 15. scrollHelp and moveMenu treat 3 or 12 as up and 4 or 18 as down. The state handler and the sound and leave-level popups treat 2 as the back or cancel key. These numbers match the action codes the canvas hands to the screen, so I want the comparisons to use the named action constants on GameCanvas: ACTION_M1, ACTION_M2, ACTION_FIRE, ACTION_UP and ACTION_DOWN. Before switching I need to confirm that each constant's value equals the literal it replaces: 1, 2, 7, 3 and 4. If any differs, the menus would quietly react to the wrong key.

I am leaving 12, 15 and 18 as they are. They probably stand for alternate keys, but I am not sure which named value, if any, they match, and guessing could change behaviour. This is purely a readability change, so every key should still do exactly what it does now. That includes the back key closing the sound and leave-level popups. It also includes the up/down checks in both scrollHelp and moveMenu, since they repeat the same pair of numbers. Alongside this I am tidying nearby callers that cast the game object to GameCanvas before changeState, frameDelay or midlet where the cast looks unnecessary; the compiler will confirm that. A test should press each action in the main menu, in help scrolling and in both popups, and check that selection, back, up and down behave as before.